The view injector for SimulatorScannerFragment, like the other ViewInjector classes, calls ButterKnife.Finder through opaque single-letter overloads named `a`. Readers cannot tell which call finds a required view, which casts a view and which casts a listener parameter. The injectors should use ButterKnife's descriptive Finder methods, so the binding code is readable and consistent across the app.

Right now the inject method looks up the session key EditText and the button with `finder.a(source, id, description)`. It casts the field with the static `Finder.a(view)`, and inside the DebouncingOnClickListener it calls `Finder.a((Object) clickedView)` before forwarding to onButtonTap. Three different jobs share one name, and only the argument types tell them apart. The explicit `(Object)` cast is probably there just to pick the right overload. I'm renaming each call to what it does: findRequiredView for the lookup, uncheckedCastView for the field cast, and uncheckedCastParam for the listener argument. Once the names differ, the `(Object)` cast on clickedView isn't needed.

The IDs, description strings and listener wiring stay exactly as they are, so binding behaviour should not change. The OnboardingFragment, SuggestedSitesActivity, ReturningUserEmailActivity and NewUserActivity injectors need the same renaming. I still need to check that the ButterKnife.Finder in use really exposes these three methods with matching signatures. A test should inflate the fragment and confirm that sessionKeyInput is bound and that tapping the button reaches onButtonTap.